The document capture presenter has no way to report a chip-read error to the analytics session, and no way to re-request just the My Number or just the signature file from the card. Today a failed read leaves no KPI trace, and a retry of one file type cannot be queued on its own. I want known error kinds tracked as an event carrying their KPI code, with unknown kinds sending nothing. I also want a re-read of the My Number entry or the signature entry that marks it pending and queues it. Without this, errors go unmeasured and users cannot retry one file.

Right now the presenter implements ProgressListener and ResultListener. Its onDone just throws an IllegalStateException saying the camera callbacks live in DocumentCapturePresenterCases. Nothing in it reaches the tracking session for chip errors, and nothing queues a re-read of one required entry. The callback is a Task whose primary is a ScanState. That state holds both the VerificationRequest client, which carries function type, document type and verification method, and the RequiredEntries set. So everything I need is reachable from this.callback.

For error reporting I map ErrorKind ordinals to issue codes: 38, 52, 71, 72, 73, 103, 104 and 105 go to 59, 72, 62, 63, 64, 71, 68 and 69. I pass the issue code through CardUtils2.getIssueCode. Any other ordinal leaves the code at 0, and a null result from getIssueCode sends nothing. If the client is null, nothing is sent either. Matching on ordinals is brittle, because reordering ErrorKind silently breaks the mapping. A switch on the enum constants would be sturdier, and I should check which constants these ordinals really are before settling. The event name joins the IdentifyMode value, the card type code and the JPKI type name from EkycUtils.getJpkiTypeName using MlApiUtils.joinWithUnderscore, then appends "_59". The KPI code goes as an errorKpiCode KpiPair inside TextSegments. So the suffix stays 59 for every error kind, and only the pair tells them apart. I'm not sure that fixed suffix is right, and it needs checking against whatever reads these events. There is also a stray getDocumentType call whose result goes unused. It is harmless but worth tidying.

For the re-reads I walk the HashSet of DocumentEntry, take the first entry whose type is MY_NUMBER or SIGNATURE, set its state to 1 and wrap it in a RetryTask. My Number uses mode 1 and signature uses mode 0. I add it to the pending LinkedList under synchronized(this), then call allowDrain. I keep the two methods separate rather than share a helper taking the type and mode. They are short, and callers probably want the explicit entry points. A shared private helper would still be reasonable if more file types show up.

Edge cases: if several entries share the type, HashSet order makes the pick arbitrary. If none matches, I throw IllegalArgumentException with "Unsupported API type: " plus the type, so a caller asking for a file the flow never needed fails loudly. The state change on the entry happens outside the lock, and only the queue add is synchronized. Whether that is enough depends on which thread drains pending, and that needs a look. Callers of these methods elsewhere have to be wired up in the other files.

Tests should check three things. Each listed ordinal yields one trackEvent with the right errorKpiCode, and an unlisted ordinal or a null client yields none. The event name has the expected parts and the "_59" ending. requestMyNumber and requestSignature mark the matching entry state 1, queue a RetryTask with mode 1 or 0, and throw when no entry of that type exists.